The generated composable code still uses an older set of composer runtime names. Examples are ComposerDefaults.empty typed as EmptyMarker, composer.compoundKeyHash, composer.currentLocalMap() returning LocalMap, and NodeUpdater.set for node setters. The runtime API now exposes these under different names. Every screen lambda, including the settings screen lambda, needs to call the current API so the project builds against one runtime surface and stays consistent. The behaviour must not change: the same node setup order, the same remember slots, and the same skipping.

In the settings screen lambda, the box layout path does several things in order. It reads the empty sentinel from ComposerDefaults.empty as an EmptyMarker. It hashes composer.compoundKeyHash and fetches composer.currentLocalMap(). Then it pushes the measure policy, local map, key hash and modifier into the node through NodeUpdater.set, with NodeUpdater.applyKeyHash placed between the key hash and the modifier. The runtime now names these things differently: ComposerConstants.EMPTY as a plain Object, compositeKeyHashCode, getCurrentCompositionLocalMap() returning CompositionLocalMap, and Updater.set. Other screens are moving the same way, along with the Composer and RecomposeScope types. This file has to follow, or it will mix two API surfaces.

I'm doing a mechanical rename, not reworking how nodes are set up. The order of setters matters. The key hash is set, then applyKeyHash runs, then the modifier is set, and that sequence stays exactly as it is. I leave NodeUpdater.applyKeyHash alone. The other screens also keep their separate finish-setup call on the old helper class, so the key-hash step probably hasn't moved to Updater yet. That needs a check against the runtime before I touch it. Typing empty as Object is fine. The remember check compares rememberedValue() == empty, which is an identity comparison, so the declared type doesn't affect it.

There is an edge case. The hash is still computed with Long.hashCode on the renamed field, so the field must still be a long or an integer type that widens to one, and I need to confirm that. A test should render the settings box on first composition and again on recomposition. It should pin down that remembered values are created only once, when the slot holds the empty marker, and that the node receives the same policy, local map, hash and modifier in the same order as before.